The sticker picker screen still uses the old in-house image-loader classes and ad calls whose names say nothing, such as `a()`, `b()` and `c()`. The other screens are moving to the Universal Image Loader library and to readable ad method names. This screen should do the same. It should load sticker thumbnails with RGB_565 bitmaps, cache them in memory and on disk, and fade them in. It should pause, resume and destroy its banner with the activity. Closing it should empty the caches without breaking screens that share the loader.

Today `initImageLoader` in StickerActivity builds an `ImageLoaderConfig` through `ImageLoaderConfigBuilder`, gives it a `DiskCache`, and passes a `FixedSizeMemoryCache(400)` into the display options. The banner code is hard to follow. It calls `AdUtils.checkNetworkConnection` and builds the request with `AdRequest.AdRequestBuilder`. After that it calls `adView.a(adRequest)`, and in the lifecycle methods it calls `adView.b()`, `adView.a()` and `adView.c()`. I can only guess from where these sit which is load, pause, resume and destroy. ImageListActivity, PhotoEditorActivity and AlbumListActivity are being moved to the library's `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions.Builder`, and to `isLoaded`, `setAdListener`, `onAdClosed` and `show`. Left as it is, this screen would be the only one still on the old types.

I am copying the configuration ImageListActivity now uses, so that every screen sets up the shared singleton the same way. That means a `WeakMemoryCache` on the configuration, and display options that cache in memory and on disk with `Bitmap.Config.RGB_565`. The `400` that sat in a memory-cache slot becomes the duration of a `FadeInBitmapDisplayer`. I considered carrying a fixed-size memory cache over into the library config, but ImageListActivity has already settled on the weak cache, and two screens configuring one shared loader differently would only cause confusion. Because I no longer set a disk cache explicitly, the library's default probably applies. For the banner I use `isNetworkAvailable`, `AdRequest.Builder`, `loadAd`, `pause`, `resume` and `destroy`, mapped onto the old calls by position. The `AdUtils`, `AdRequest` and `AdView` classes these come from still need a check that they really offer those names.

The lifecycle edge case I care about is `onDestroy`. It currently calls `imageLoader.destroy()` on a loader that is a process-wide instance. If StickerActivity closes while another screen is still on the back stack, that screen is left with a torn-down loader until something calls `init` again. I am replacing the teardown with `clearMemoryCache()` and `clearDiskCache()`. That frees the stickers' bitmaps and files but leaves the instance usable, which matches what ImageListActivity does when it finishes. Reopening StickerActivity still calls `init` in `onCreate`. The library probably tolerates `init` on an already-configured instance, but I want to confirm that.

Two comments no longer fit. The comment in `onDestroy` still speaks of tearing the loader down, and the comment in `initImageLoader` still says `onDestroy` destroys it. Both need a look so they match the new behaviour. The null guards on `adView` and `imageLoader` stay as they are. The offline branch still hides the banner with `View.GONE`. The interstitial is still created from `R.string.interstitial_ad_unit_id` and loaded with a request built the new way.

A test should open the sticker screen, check that thumbnails appear, then close and reopen it and check that they appear again. It should also finish the sticker screen while an earlier image screen is on the stack and check that the earlier screen still loads images afterwards. Offline, the banner should be gone. Online, pause, resume and destroy should reach the ad view without errors.